The sharing code in ShareQuik uses bare magic values. The product-share check compares shareType against a literal 4, and the "sinaWeiboAuthorize" preferences are opened with a raw mode of 0. Readers have to guess what these numbers mean. If the share channel numbering changes, this spot will silently drift from the rest of the app. I want these values expressed by name, consistent with how share channels are identified elsewhere. Behaviour should not change.

Inside the share-complete handler, ShareQuik runs its Sina Weibo callback logic only when shareType equals a literal 4. That 4 means the product-share channel. UserScore also checks channels 3 and 4, both for daily share counting and in validCheck, and is moving to named channel constants. If ShareQuik keeps its own literal, a later renumbering fixes one place and leaves the other behind. So I compare against Contants.USER_SCORE_CHANNEL.scoreProductShare here too. That assumes the constant's value is 4, which I still need to confirm in Contants. The null check on callback and the "SinaWeibo" name check stay as they are.

The file opens the "sinaWeiboAuthorize" SharedPreferences in three places: after a product share, in the authorize onComplete, and in cancelAuthorize. Each passes a bare 0. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the intent readable. I'm keeping each of the three call sites in place rather than pulling them into a helper. That keeps the edit narrow and matches how DataUtil and NotificationUtil are being touched, where names get clearer but the structure stays.

Nothing else in this file needs to move. There are no tests for this path. Any check would assert two things: a product share through SinaWeibo with a non-null callback still writes "sinaWeiboAuthorize", and cancelAuthorize still clears it to an empty string.